The withdrawal-verification screen still watches the phone field through an unclear helper, `j0.l`, while the other member screens are moving to the standard RxBinding text-change observables. Its send-code binding also still goes through `bindClick`, a hook the other screens are dropping. The screen should use the same text-change source and the same binding entry point as its sibling fragments. The send-code button should keep its current behaviour: enabled only while the phone field has text, and reading the number when clicked.

Right now `setupSendCodeButton` builds `isPhoneNumberCorrect` as `BooleanObservable.isEmpty(j0.l(phoneInput)).negate()`, where `j0.l` is an unclear helper from the `c.g.b.e` package. The sibling fragments in the retrieve and binding packages are switching to `RxTextView.textChanges` and `RxView.clicks`, and they drop `onClick`/`bindClick` in favour of `subscribeOnAttach` on `ViewBindings.bindTextView`. I'll do the same here. I replace `j0.l(phoneInput)` with `RxTextView.textChanges(phoneInput)`, drop the `c.g.b.e.j0` import and import `RxTextView`. The `BooleanObservable.isEmpty(...).negate()` wrapping stays as it is. The deferred request already reads the phone field at click time, so a bound phone filled in by `showBoundPhoneState` still works.

In the countdown binding I change `bindTextView(button).bindClick(...)` to `subscribeOnAttach(...)` and keep the `Func0<Subscription>` body unchanged. I should check whether `subscribeOnAttach` still fires on each click the way the in-body comments describe. If it only subscribes on attach, the comment about each click subscribing again becomes misleading and needs a look. Since `textChanges` probably emits the current text on subscription, the button should get its initial enabled state right away. A test should pin that down: the button starts disabled when the field is empty, turns enabled once digits are typed, and a click triggers one SMS request and then the countdown.